The date and time helpers in the money app build English text directly into their output: three-letter month names, the "m ago", "h ago" and "d ago" suffixes in relative times, and the AM/PM marker on 12-hour times. This makes the formatted strings wrong for any user whose language is not English. These helpers should stop emitting built-in English words, so that the wording can come from the app's localized text instead.

Today `MONTH_NAMES` holds English abbreviations from "Jan" to "Dec". `formatRelativeTime` returns strings such as "5m ago", "3h ago" or "4d ago" for gaps under an hour, within the same day, and under seven days. `formatTime` appends "AM" or "PM" in 12-hour mode. None of that text goes through any localization, so it leaks English into every locale. I plan to blank these literals rather than translate them here. The month array keeps its twelve slots, so anything that indexes it by month number keeps working. The relative-time branches return just the bare number. The period becomes an empty string. Whatever shows these values then has to supply the localized unit, month name and AM/PM marker, and that is probably where the other changes go. I still need to check every caller of `MONTH_NAMES`, `formatRelativeTime` and `formatTime` so none of them starts showing a naked number or a blank month.

There are edge cases. `formatTime` still builds "$displayHour:mm $period", so with an empty period the 12-hour output ends in a trailing space, and callers or tests that compare exact strings will notice. The relative-time result no longer tells minutes, hours and days apart by itself, so callers need some other way to know which branch fired. Tests should pin down the bare numeric results at the branch boundaries (below 3600 seconds, daysBetween of 0, daysBetween below 7), that `MONTH_NAMES` still has twelve entries, and the exact 12-hour string around noon and midnight.